In TotalSalesViewModel, the private formatTime helper takes parameters called hf and mf, which say nothing about what they hold and make the padding rules hard to check against the doc comment. They should have clear names, and the formatted output must stay exactly as it is.

formatTime builds "hour:minute" by concatenation and adds a leading "0" in three cases: to the hour only when it is zero, and to the minute only when it is below 10. The doc comment already spells this out with (0,5) giving "00:05", (14,7) giving "14:07" and (9,30) giving "9:30". The only problem is that hf and mf hide which value is which. Renaming them to hour and minute lets each branch be read directly against that comment. The same kind of short-name cleanup is probably worth doing in nearby classes as well.

I am deliberately not rewriting this with String.format and %02d. That would also pad nonzero single-digit hours, so "9:30" would become "09:30" and the displayed totals would change. This is a pure rename: the branch order, the conditions and the return value all stay the same. The method is private, so no callers need updating. A test should fix the three documented examples, and (0,30) giving "00:30", so the output stays the same.